The shared Robolectric test base has no general way to follow the app when it starts another activity, or to press a main-screen drawer entry. The only helper sits in the launch test, where it follows MainActivity to LoginActivity and nothing else. New account tests need more: sign-in that leads to the main screen, and menu entries such as settings or disconnect. We want the base class to let any test wait for a started activity of a given class, bring it up as Android would, and click drawer entries without opening the drawer.

Right now the base class can find the fragment in content_frame, type into a field and click a view. The click helper first asserts that the view is shown and then idles. The launch test has its own loginFrom helper. It waits for MainActivity to finish, takes the next started activity from that activity's shadow, checks that the class is LoginActivity and builds it. That ties the helper to one screen. In my new account tests the start can come from a dialog callback or a fragment rather than a single activity I am holding, so I want to read the application's shadow, where activity starts should probably also show up.

I'll add started(Class). Inside waitUntil it drains getNextStartedActivity and skips any intent with no component, since implicit ones like ACTION_CALL have none, or whose class differs. It returns the first match. A one-element array holds the result, because the lambda can't assign to a local. follow(Class) builds that intent with setup(), the way the system would launch it. The launch test then does its own wait on isFinishing and calls follow(LoginActivity.class). Drawer entries sit inside a closed drawer, so they fail the isShown check in click. menu() clicks and idles without that check. DialogInterface no longer has a user here and can go, while Intent and Robolectric come in.

Tests should show that signing in leads to MainActivity, and that the launcher still lands on LoginActivity.